The hand-written bean definition classes describe the third boolean constructor argument as a singleton flag. Across these classes it is variously named isSingleton, singleton or isAbstract. Anyone reading or maintaining these definitions is misled about what the flag controls. The naming and javadoc should say that it marks whether the constructor is invoked through reflection.

In $$DataLoaderDefinition$InterceptedDefinition, the protected constructor takes a boolean called isSingleton. Its javadoc says "Is it a singleton", and it passes the value straight through to the super constructor of $DataLoaderDefinition. That parent now names the same position requiresReflection and documents it as whether the constructor is invoked through reflection. Keeping the old name here leaves a misleading contract in the subclass. It also breaks consistency with the other hand-written definitions, where isSingleton, singleton and isAbstract are all being settled on requiresReflection.

The fix is a rename of the parameter and its javadoc only. The type, the argument order and the forwarding to super all stay the same, so behaviour does not change and callers are unaffected. I won't add any logic or validation; the point is accurate naming. The remaining definition classes not yet covered probably still need a look so the name is uniform everywhere. Since nothing functional changes, a compile check is enough and no new test is needed.